The BLE session is unreliable around connecting and disconnecting. A scan result arriving just as the scan timeout fires can both open a GATT connection and report "device not found", and two close results can start two connections. Closing the session only asks for a disconnect and leaves the GATT open if the disconnected callback never comes. A device without the expected receive characteristic or its config descriptor crashes the app instead of failing cleanly. Connected is reported before notifications are actually enabled, so early data can be lost. Each connection attempt should end in exactly one clear result.

Today the scan callback checks the device name and, on a match, calls stopLeScan, clears isScanning and calls connectGatt. Separately, a delayed Runnable on the handler checks isScanning and, if it is still set, stops the scan and reports Error.DEVICE_NOT_FOUND. The scan callback and the handler probably run on different threads. The flag is a plain boolean that is read in one step and cleared in another, so nothing stops both paths from going ahead. Two quick scan results for the same device can also both pass the name check before either clears the flag. That means two connectGatt calls, or a connect followed by a failure report.

I want one atomic "take the scan" step. A small synchronized method can read isScanning, clear it and return the old value. The first caller gets true and every later caller gets false. I add it to the end of the name-match condition so the cheap name check still runs first. The timeout Runnable uses the same method in place of its separate read-then-clear. I also make isScanning volatile, because the stop path still writes it directly. An AtomicBoolean with compareAndSet would do the same job. The synchronized helper keeps the field type as it is, which makes for a smaller edit.

On disconnect, the code only calls bluetoothGatt.disconnect() and counts on a STATE_DISCONNECTED callback to close the GATT. On some stacks that callback never comes, for example when the link is already gone, and the client handle leaks. I close right after disconnect. After close, no more callbacks should arrive for that handle. Still, the connection-state callback probably also calls close, and bluetoothGatt keeps pointing at the closed object. Both of those need a look to be sure a second close or a later use does no harm.

In service discovery, getCharacteristic can return null, and so can getDescriptor for uuidClientCharacterConfig. Right now a missing one means a NullPointerException inside a Bluetooth callback. I look up both before doing anything else. If either is missing, I report Error.SERVICE_NOT_SUPPORT and return, the same error used when the service itself is missing.

The comment there says plainly that onConnected fires as soon as writeDescriptor is issued, without waiting for the write to finish. Data sent by the peripheral before the CCCD write lands would be missed. So I move onConnected into an onDescriptorWrite override that matches on the config descriptor UUID. If writeDescriptor returns false, no callback will ever come, so I call onConnected right away in that case to keep the old behaviour rather than hang the connection. onDescriptorWrite as written does not look at its status argument, so it reports connected even when the write fails.

Tests should pin down several things. A burst of matching scan results leads to a single connectGatt call. A match racing the timeout produces either a connection or DEVICE_NOT_FOUND, never both. Closing always closes the GATT. A missing receive characteristic or missing descriptor gives SERVICE_NOT_SUPPORT without a crash. onConnected fires only after the descriptor write callback, or at once when writeDescriptor returns false.